The metered-network constraint controller applies the wrong rule. It decides whether work applies by reading a network type off the wrong object. It also treats work as blocked unless the network is both unmetered and roaming. Work that asks for a metered network should be held back only when no connected, metered network is available. Right now such jobs can be scheduled or blocked at the wrong time.

Right now `c(Source2)` reads `source2.networkState.networkType` to decide whether the work asks for a METERED network. `e(Object)` casts the tracker state to a `MeteredState` and returns true unless it is both unmetered and roaming. Roaming has nothing to do with whether a metered network is present, so the predicate is wrong. The applicability check should come from the work's own constraints, meaning its required network type. It should not come from a runtime network field. I'm moving the controller onto the named WorkManager base controller API with `getReason`, `hasConstraint(WorkSpec)` and `isConstrained(Object)`, so it fits the other controllers. It keeps the reason code 7. The tag setup moves from the unclear `WorkLogger.createTag` to `Logger.tagWithPrefix`.

The corrected rule is that the work is constrained unless the network is both connected and metered. That gives `!isConnected() || !isMetered()` on a `NetworkState`. The edge cases are a disconnected network, which stays constrained whatever its metered flag says, and a connected unmetered network, which also stays constrained. The tracker handed to the constructor probably needs to be a network-state tracker that emits `NetworkState`, so I need to check the callers. A test should cover all four combinations of connected and metered. It should also check that `hasConstraint` is true only for METERED.